The news filter sheet should work against its own layout. Today the apply, clear and reset handlers read the search field through the main list layout's binding, and the apply handler leans on helpers with unclear names. When the user taps apply, the sheet should read its own search field, trim the text, and send the selected types, then the selected tags, then the query (if any) to the news tab. It should then close. This matters because the news tab now takes these filters from the sheet, and a sheet wired to the wrong layout cannot deliver them.

Today the apply click collects the selected types and renames "Normali" to "Normal". If `newsTagsAdapter` is set, it collects the selected tags and builds a list with the types first and the tags after. It then reads the query from `this.fragment.mBinding`, typed as `MainListBinding`, through `searchInput`. A blank query removes the first item flagged as a query; `remove(null)` leaves the list alone if there is none. A non-blank query is appended as a new `NewsFilerItem`. The listener gets the list if it is non-null, and then `s1()` runs. Trimming, the blank check, the list copy and the sizing call all go through helpers whose names are unclear: `StringsKt__IndentKt.L`, `StringsKt__IndentKt.q`, `j.n.i_2.B` and `h.a.a.g.a.x`.

The need is that the sheet's binding is its own layout, `DialogFilterNewsBinding`, and there the search field is called `inputSearch`. Every place that touches `mBinding` has to agree on that type. So this listener changes, and so do `ClearNewsSearchClickListener` and `ResetNewsFiltersClickListener`. The field in the fragment is probably retyped to match; that still needs a check. The news tab now implements `NewsFilterDialogFragment.FilterListener`, so the callback here is what feeds it.

I want each helper call replaced with the plain Kotlin library call that states the intent: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `StringsKt.trim` on a `CharSequence`, and `StringsKt.isBlank`. `FilterAdapter` and `TrimSpaceWatcher` get the same treatment, so the whole area reads the same way. I would rather do that than keep calls whose names say nothing. Closing the sheet becomes `dismiss()`, and the listener is read through `getListener()` instead of the field. The query item is built with the six-argument `NewsFilerItem` constructor instead of passing the trailing `56, null`. That constructor is probably available, but I need to confirm it gives the same field values for the query item as the old call did.

Some behaviour must not move. Types still come before tags, and the query still goes last. "Normali" is still renamed. A null listener still skips delivery, but the sheet is dismissed anyway. If the tag adapter was never set, nothing is delivered. A query that is only whitespace counts as blank once trimmed, so it drops the existing query filter instead of adding an empty one. The type items in the delivered list are still the same objects the type adapter holds.

A test should apply filters with a mix of selected types and tags and check the order of the delivered list. It should check that "Normali" comes out as "Normal". A padded query should arrive trimmed and last. A blank query should remove only the first query item. With no listener set, the sheet should still be dismissed. Separately, clear and reset should empty the search field.